The scan-feedback calls in the O2O billing screen, and in other scan screens such as wholesale direct out, wholesale return, return order info and inbound, pass bare numbers to postPlayScan: 0 for success, 1 for failure, 2 for a repeated code. Nothing at the call site says what each number means, so a reader has to remember the mapping. A wrong digit would play the wrong sound at the scanner and nothing would catch it. The calls should use named, shared sound types from the project's common configuration. Each call site then states its intent, and all the screens agree on the same meaning.

Right now O2oBillingViewModel calls postPlayScan with literal ints in the barcode-lookup observer. A non-200 response plays 1. So does an "ALL" item with an empty serial number, an unmatched whole-vehicle item ("未匹配到整车商品"), the "无法添加配件" branch, and the error path. A matching serial that already sits on the line plays 2 with "条码已存在". A newly assigned serial plays 0 after the count string updates. The same three numbers appear in WholesaleDirectOutViewModel, WholesaleReturnActivity, ReturnOrderInfoViewModel and InboundViewModel. Inbound also uses them through postPlayScanOnly. Some comments in those files even restate the numbers ("plays the error sound (1)"), which shows the meaning lives only in people's heads.

I'll express these values as constants on ConstantConfig in the api config package: SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT. Every view model and activity in this feature set probably already depends on that package. One could add named wrappers such as playSuccess() and playFail() on the base view model instead. That would change the method surface every caller and subclass relies on, and it would not cover postPlayScanOnly or the two-argument overload that carries a message. Constants keep the postPlayScan(int) and postPlayScan(int, String) signatures as they are, so each call site changes only its argument. The constants must keep exactly the values 0, 1 and 2, because whatever consumes the event still switches on the raw int.

Nothing in the control flow should move. The early returns after a failure stay where they are. The repeat branch still leaves the detail row untouched. The success sound still plays only after totalCount++ and countStr update. In ReturnOrderInfoViewModel the empty-message success call keeps its "" argument. In this file the ConstantConfig import goes next to the other api imports. WholesaleReturnActivity and ReturnOrderInfoViewModel need the same import. InboundViewModel and WholesaleDirectOutViewModel probably already import it, but that needs a quick check when compiling. I also need to look for any remaining literal postPlayScan or postPlayScanOnly calls in other scan screens so the sweep is complete. The stale "(1)" comments could be reworded, though that is cosmetic.

A test should confirm that SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT equal 0, 1 and 2. For the O2O lookup, a view-model test driving onNext should check the sound type sent in each case. A non-200 code gives FAIL. A duplicate serial gives REPEAT with "条码已存在". A new serial gives SUCCESS and increments the count. onError gives FAIL and clears searchCode.